The plan check-in view model no longer builds against the current data layer. Loading a plan's last page of records and creating a check-in record now use types it does not expect. It needs to compile again with check-in and goal counting working as before.

In two places in PlanCheckVM, the goal-counting branch declares lastPageRecords as a nullable MutableList of Record. It then assigns it from Repository.get().loadMyPlanRecordBlock. That repository call probably now returns a read-only List, so the assignment is rejected. I could wrap the result in toMutableList, but that copies for nothing. The local only needs to be read, so I'll widen its type to List<Record>?. I still need to confirm that nothing later in those blocks adds to or removes from it.

The record-creation function declares Flowable<Pair<Record, String>>. The chain that builds it probably yields nullable halves now, so the declared type becomes Pair<Record?, String?>. Callers that destructure the pair will have to handle a null record or id, and those need a look. A test should cover a check-in where the goal count comes from the last page of records, and record creation where the id comes back null.